When the Nemo service can't be resolved on the device, activities, fragments and other components that bind to it crash instead of carrying on without it, and unbinding can also throw. Binding should simply be skipped when the service is unavailable, and teardown should not crash.

Right now bindNemoService builds the implicit intent from IntentActions.Service.getNemoService, turns it into an explicit one with createExplicitFromImplicitIntent, and then wraps that result in new Intent(...). The helper probably returns null when nothing resolves the service. Wrapping a null in the Intent copy constructor most likely throws before bindService is reached. The copy adds nothing anyway, so I'll use the helper's result directly and only call bindService when it is non-null.

That opens a second failure. If binding never happened, unbindNemoService's unbindService(servConn) throws IllegalArgumentException for an unregistered connection. I'll catch that specific exception and log it rather than tracking extra bound-state flags. The same pattern is repeated in ServiceConnector, BaseFragment, BaseActivity, AutoTest and IntentActions.startService, so they all need the same null guard. Only ServiceConnector and BaseFragment also need the unbind catch; whether BaseActivity's doUnbindService needs it still has to be checked. A test should confirm that an unresolvable service means no bind call and a clean unbind.